Two timing problems on the stock screens. When two labels are scanned back to back on the stock query screen, before the first lookup has answered, the list and the total can end up mixing or repeating results instead of showing only the latest scan's stock. On the screen with confirm and clear, pressing Clear right after Confirm can leave rows on screen once the confirm's reply arrives. Operators scan fast, so both screens should end in a clean, correct state.

Both screens seem to treat each network reply as if it belongs to whatever is on screen when it lands. On the query screen, a second scan probably starts a new lookup while the first is still pending, and both replies write into the same list and total. That gives rows from both parts, or a doubled total. On the confirm screen, Clear empties the list at once. The confirm's reply then comes back and probably rebuilds the rows from the state it held before. I need to check how each activity handles its callbacks. The likely fix is to drop stale replies, or to queue scans and clear, rather than disabling the scanner outright. Disabling it would lose the operator's later scan, and the later scan is the one that should win.

The tests must produce the race for real. They call ScanManager.scan twice without settling in between, then settle and assert the rows and a total of 60.00 for the second part only. For the other screen, they press Confirm and Clear with performClick, which does not settle between the clicks, then settle and assert the list is empty. The inbound, outbound and rework screens show the same patterns and need the same treatment.